The TikTok clean result screen's click handling no longer fits the reworked pieces around it. The fragment, its adapter, the shared function base activity and the activity helper have all changed, so the click listener refers to members that are gone. Both buttons still need to work as before. The clean button must start cleaning and report the result-click event with the same source, from_recall and from_finish values. Select-all must toggle every row and the header icon together.

The listener currently imports ActivityUtils from i3. It reads fromRecall and fromFinish as properties of MaxCCleanActivity and reaches the view model through fragment.viewModel.value with a cast to TikTokCleanViewModel. On the adapter side it uses items and mAllSelected. Each of these has moved. TikTokCleanDisplayFragment now exposes viewModel as a public activityViewModels delegate, so it is already typed and needs no unwrapping or cast. Its adapter is now a TikTokCleanAdapter, which is filled through setList and keeps the header select-all view in imageViewGlide1. That name is unclear, but it is the field the fragment assigns ivSelected to. The helper now lives in utils.

The entry flags now come from the Java BaseFunctionActivity, which has public fromRecall and fromFinish fields and also isFromRecall() and isFromFinish() getters. Either one would compile. I'm using the getters because WhatsAppDisplayClickListener and NotificationDetailsFragment use them, and keeping the listeners consistent matters more than saving a call. The event name and the three parameter keys stay the same, so the analytics are unchanged.

The select-all branch keeps its order. It flips selectAll, applies setAllChecked over data, notifies the full range of data.size so every checkbox rebinds, and then mirrors the flag onto the header view. An empty list gives a zero-length range, which is fine. A test should check three things. Toggling select-all marks or clears every row and the header icon matches. The clean path calls clean2 on the activity-scoped view model. The click event carries the intent's key_is_from_recall and key_is_from_recommend values. The other listeners for this activity probably need the same kind of renaming, so they still need a look.